The inline-install launch state types its outcome callback with a name that is about to be reused in the same package for the "store opened" outcome. The callback's type should be clear and unambiguous, so the code keeps compiling and readers can tell callback from outcome.

Today LaunchState holds a backgroundedSinceLaunch flag, the two cancellable jobs (timeoutJob and fgJob), and onOutcome. onOutcome is typed as OooOO0, imported from the native-ad UI package. That type is probably the shared multi-kind dispatch callback, which other code already calls DispatchFunction by its kinds. The inline-install package is now getting its own OooOO0: an object under OooOOO that means the launch backgrounded the app and the store opened. With the explicit import, the simple name in this file would point to the callback, not the package's outcome. That is confusing at best and a compile trap where both are needed.

I could keep the old type behind an import alias. But giving the callback a real name matches how the rest of the code describes it, so I type onOutcome as DispatchFunction. Every other reference to the old callback name, and every place that builds a LaunchState, still needs a look. A test should pin down that a launch which backgrounds the app delivers the store-opened outcome through onOutcome.